The saved-data class that maps records to music IDs spells out every NBT key and its storage name as string literals in several places, even though the class already declares constants for them. A comment asks readers to keep the literals and constants in sync by hand, which is fragile: a typo or rename in one spot silently stops saved values from loading. Reading, writing and lookup of this world data should all use one source for each key and name, so they cannot drift apart, while worlds that are already saved still load unchanged.

Right now the class has constants for the compound tag (TAG), the twelve record keys (R1 through R12), the boolean flag (SETNAME) and the storage name (NAME), yet func_76184_a, func_189551_b and the static lookup ignore them. They repeat the text instead: "recordtomusicid", "RECORD_13_1" up to "RECORD_WAIT_12", "setrecord", and "recordmusicstorage1.5" three times in the lookup. The comment over the read method admits the problem, saying the literals must match the constants and the write keys or saved values won't be read back.

That is the real weakness. Reading and writing are only symmetric because two long lists of strings happen to agree, and nothing but a comment enforces it. A slip in one key, say R7 read under a slightly different spelling than it was written, would not fail loudly. func_74762_e simply returns a default for a missing key, so the record ID would quietly come back wrong. The same goes for the storage name: if the load call in the lookup and the name given to func_75745_a ever differ, every call would build a fresh instance and the saved data would never be found.

So I want every site to refer to the constants: read from TAG and R1 to R12 and SETNAME, write under the same names, and use NAME for the func_75742_a load, the new RecordsID construction and the func_75745_a registration. After that the comment has nothing left to warn about, so it goes. I prefer this to the other option the code hints at, which is keeping the literals and deleting the unused constants. The constants are already declared and named for exactly this job, and putting every use behind one name removes the chance of mismatch instead of just moving it. A loop over an array of keys would be tidier still, but it would mean replacing the twelve separate int fields, and that is more than this cleanup needs.

The edge case that matters is worlds that already exist. Those files were written with the literal keys and the literal storage name. Before I switch, I need to check that each constant's value is exactly the literal it replaces, letter for letter and in the same case: TAG against "recordtomusicid", each Rn against its RECORD_* string, SETNAME against "setrecord" and NAME against "recordmusicstorage1.5". If any one differs, old saves would load that field as zero or false, or lose the whole data object. I'll also see whether anything else in the project builds these keys by hand, because such places should probably point at the same constants.

Nothing else has to change. The fields, the write order, func_76185_a being called on the new instance and the null check on mapdata all stay as they are. Only where the key and name strings come from changes.

For tests, I'd pin down a round trip: set r1 to r12 and setChange to distinct values, write with func_189551_b, read into a fresh instance with func_76184_a, and check every field. A second test should build a compound by hand with the old literal keys under the old outer tag and confirm it reads correctly, so a later edit to a constant that would break existing saves gets caught. If it's practical, a third check should show that two calls to the lookup for the same world give back the same stored instance, which confirms that loading and registering share one name.